The login button label reads its colour palette and typography from a stale package and uses the old letter-named style `d`. Other screens now take theme values from one place with Material-style names. This label should do the same, so the app builds and styles stay consistent.

Right now `LoginButtonHolder.loginButtonComposable` imports `LocalColorPalette` and `LocalTypography` from `app.render` and styles its text with `LocalTypography.current.d`, coloured with `buttonText`. The surrounding code is moving to a single holder, `app.ui.render.CompositionLocals`, and its typography is probably a Material `Typography`. That type has no `d` field, so the old reference either fails to compile or points at a path that is going away. The other files map `d` to `h4`, `b` to `h2` and `f` to `h6`.

I'll switch the imports to `CompositionLocals.LocalColorPalette` and `CompositionLocals.LocalTypography` and use `h4` in place of `d`. That keeps the login label the same as the other `d`-based button texts. I could go through the new `AppTheme` accessors instead. Importing the locals directly matches how the sibling files are written and keeps the change small. The `buttonText` colour stays as it is, but I still need to check that it exists on the shared palette. A screenshot or UI test should confirm the login label still shows the `R.string.login` text in the `h4` style with the button text colour.